The list image loader breaks in two situations. When a list shows more than twenty rows and every cached image block is loading or on screen, rows get no image, and some stay blank. After reloadingImage, the refresh that follows does not load anything when the visible rows are unchanged. Separately, when a block's bitmap is recycled, any row still displaying it keeps a reference to a dead bitmap, and its next draw fails. Rows should always fill in, reloads should repopulate the visible rows, and no row should be left holding a recycled bitmap.

getEmptyBlock creates new ImageBlocks until the buffer reaches MAX_CASH_COUNT (20). After that it looks for one to evict and skips blocks that are loading or visible. If none qualifies, key stays -1 and the method returns null, so a list with more than twenty visible or in-flight rows cannot get a block for the extra rows. The eviction cap is only a soft cache target, so the simplest fix when key is -1 is to hand out a fresh block and let the buffer grow past the cap. A block that is in use must not be stolen, because that would flicker the rows that are showing. The buffer probably shrinks again through normal eviction once rows scroll away.

In the reload path, the buffer is cleared and mPendingRequest is zeroed, but mStartPos and mEndPos are kept. The onScroll after the adapter's refresh reports the same rows, so the range check probably sees nothing new and nothing loads. I'll set both to -1 before continueLoading so that any reported range counts as a change.

Both recycle and reset call ImageBitmap.recycle() while an ImageView may still be drawing that bitmap. Before recycling, I'll clear the view's drawable, but only if its current BitmapDrawable holds this exact bitmap. A view that is reused for another row must keep its newer image.

The test should put 25 rows on screen and call notifyDataSetChanged while loads are running, then wait for every row to have a drawable. It should then call reloadingImage and check that the first row holds no recycled bitmap. After a refresh it should change one row's URL and check the same thing again.